The field-dependency toggling code looks up a field's image info through a DAO method name that the inspection DAO no longer uses consistently. Other screens fetch the same rows under different names. The three lookups here should use the DAO's single accessor for a field's image info, so every caller agrees on one call. Show/hide behaviour for dependent fields must not change.

In DependencyToggle, three loops (the first over fd, the other two over listFieldDependency) each call InspectionDao.getInstance().getImageInfoByFieldId with a field id. Each takes the first ImageInfo when the list is non-null and non-empty, and otherwise leaves imageInfo null. The DAO is being consolidated. MapActivity's getImagesByField and CaseListAdapter's getFieldDefinitions are moving to getFieldById, which returns List<ImageInfo> for a field id. So I point all three call sites here at getFieldById too. I won't keep a local wrapper or an alias in the DAO, because that would keep the duplicate names alive.

I still need to confirm that getFieldById runs the same query, keyed on field id with the same row order, so that get(0) returns the same record. The null and empty-list guards stay as they are. In the first loop the comment still holds: when no ImageInfo row exists, imageInfo stays null, the tag lookup throws, and that field is logged and skipped. A test should check that a dependent field with an ImageInfo row is still toggled. It should also check that a field without one is still skipped without stopping the rest of the loop.